The alarm screens make the volume keys control alarm volume, but they pass a bare numeric literal with a comment explaining what it means. Readers should see the named alarm stream in the code itself, without relying on the comment. Behaviour must not change.

In AlarmBaseActivity's setup, after setContentView, the code calls setVolumeControlStream(4). A comment explains that 4 is AudioManager.STREAM_ALARM, so the volume keys adjust alarm volume on these screens. The value is right, but a magic number held together by a comment is fragile. Someone reading or editing it has to trust the note instead of the code, and a search for STREAM_ALARM usages would miss this call. Using AudioManager.STREAM_ALARM directly needs one import of android.media.AudioManager. The comment can then drop the numeric explanation and keep only the intent.

The constant has the same value, so the stream and the behaviour stay the same. The call still comes before ButterKnife.bind, and the ordering comment stays. No test can tell the two apart beyond checking that the volume control stream is the alarm stream. This is part of a wider readability tidy-up. In RingtonePlayer, I rename the constructor parameter app to context and the exception variable e3 to e. Neither rename changes what the code does.